The gift adapter of the pop game still calls the old image helpers, ImageUtils.loadRes and ImageUtils.loadUrl, for the coin icon and the gift icons. The image utility now offers a single loadImage entry point, taking either a drawable id or a url/name string. The adapter should use loadImage so it stays in line with the rest of the app.

Today onBindViewHolder in AntPopGameGiftAdapter puts R.drawable.antique_diamonds on coinIcon through loadRes. For giftIcon it calls AntiqueTools.getGiftRes with the props number. A non-zero result is a local drawable and goes through loadRes. Otherwise the adapter falls back to loadUrl with getPropsImgUrl. ImageUtils now has loadImage(ImageView, int), which goes through Glide, and loadImage(ImageView, String), which loads anything containing a '/' as a url or path and otherwise treats the string as a drawable name. Both branches map directly onto these overloads. The resource-versus-url decision, and whether gift pictures are bundled or fetched, stay exactly as they are.

One edge case changes behaviour. If getPropsImgUrl returns null or a string without '/', the String overload looks it up as a drawable name. When no such drawable exists it clears the view instead of asking Glide for it, which is probably fine for a missing gift picture. Other callers of loadRes and loadUrl probably need the same move, and that still needs a look. A test should pin down two cases: a known props number shows its bundled drawable, and an unknown one shows the server picture.